The update dialog and related callback classes type their lambdas with the opaque i3.e_2 and i3.a_2 interfaces. Anyone reading or extending this code has to guess what those types mean. The code should use the standard Kotlin function types instead, so each callback's shape is obvious and matches the rest of the project.

In UpdateDialog, the remembered dismiss handler is cast to i3.a_2, and the title and text bodies are anonymous i3.e_2 instances whose two-argument invoke takes a composer and flags. The confirm and "later" button classes, DelegatingFunction2, CapturingFunction2, ProviderSupplier, OpenSymbolAction and the LoweredSingletons fields use the same pair of interfaces, plus f_2 for three-argument bodies. By usage these are the zero-, two- and three-argument function types, so I am replacing them with kotlin.jvm.functions.Function0, Function2 and Function3. Adding a local alias would only add another name to learn.

This has to be done across every file at once. The remembered values are cast, and the X.a_2 wrappers are stored as these types, so leaving a mix would probably break casts or assignments. X.a_2 presumably implements the Kotlin function interfaces, and I still need to confirm that. Behaviour should not change. A smoke test should check that the dialog still shows its title, text and confirm button, and that dismiss still works.